The ad source dialog layout now includes four more text views: textCreatePhoto, textGallery, textFromDevice and textDeletePhoto. Its view binding class still exposes only the root, tvChooseGallery and tvCreatePhoto. Screen code therefore cannot reach the new labels through the binding. It has to fall back on manual lookups or cannot use the new options at all. The binding should give typed, non-null access to every text view in the dialog, and it should fail clearly when one of them is missing.

Right now AdSourceDialogBinding holds the ConstraintLayout root and two TextViews, tvChooseGallery and tvCreatePhoto. Its bind method looks up each ID with findViewById. If a lookup returns null it leaves the labeled missingId block. The id variable still holds the failed ID, which is turned into a resource name for the NullPointerException message. Because of that, any ID the layout defines but the class does not declare stays invisible to callers. The layout now also has textCreatePhoto, textGallery, textFromDevice and textDeletePhoto, and screens need those.

The fix follows the pattern the class already uses, with no special case. I add four public final @NonNull TextView fields. I extend the private constructor with four parameters after the existing two and assign them. In bind I add four lookup blocks, placed after the existing ones. Each block sets id before calling findViewById, so the error message names the right view. Then I pass the results into the constructor in the same order. Field order, parameter order and argument order must all match, or views end up swapped. The compiler will not catch a swap, because every parameter after the root is a TextView.

All four new views are treated as required. If one layout variant lacked a view, for example a qualifier-specific layout, bind would throw. Every layout variant probably still needs checking to confirm all four IDs are present. Other bindings in the project, such as DiscountViewBinding, LayoutAdItemCardBinding and AdEditFloorPlanComponentBinding, get similar field additions alongside this. A test should inflate the dialog and check that each new field is non-null and is the view with the matching ID. It should also check that removing one ID makes bind throw, with that resource name in the message.